The two clip-slider callbacks in the video tailor activity name their parameters l, l1, l2, l3 and l4, which hides which values are the selected start and end. Readers have to trace the code or a comment to learn this. The parameter names should say what they carry, with no change in behaviour.

Both clipLeftSliderChange and clipRightSliderChange take five longs. Only the second and third are used. They are stored into tailorStartTime and tailorEndTime, and the video view seeks to the second, cast to int. A comment explains that l1 is the start and l2 the end. That shows the names themselves fail to say it. I'll rename those two parameters to start and end in both overrides, rename their uses in the bodies, and reword the comment to match. The other files being reworked alongside this one make similar readability renames.

The unused first, fourth and fifth parameters keep their opaque names. I don't know their meaning for sure, and guessing would mislead more than it helps. Java allows renaming an overridden method's parameters, so the listener interface needs no change. The int cast and the seek target stay the same. No behaviour changes, so compiling the code and briefly checking that the preview still jumps to the new start when either slider is dragged is enough.